The game's haptic feedback is labelled throughout as if it were sound. The on/off setting, the availability check, the effect method and the startup routine all talk about "sound" or "audio", yet every one of them calls the display's vibrate. This sits next to the real music and effects toggles in the options reel and in saved settings, so anyone reading or changing that code can easily take one for the other. The names and comments should say plainly that this is vibration. Gameplay, menus and saved data should behave exactly as before.

Today `soundAvailable` is set from `Display.vibrate(0)` in `initAudio`, and that runs both at the start of `run()` and from MainScreen. `playSoundEffect(id)` only calls `Display.vibrate(id)` when `soundAvailable` and `soundOn` are both true. The `id` argument is really a duration: `addPraise` passes 150. In the options reel, the extra entry `menuIcons[3]` shows up only when `soundAvailable` is true. Its index (`reelCount - 2`) reflects `soundOn`. So this whole "sound" feature is the vibration toggle, and the actual audio lives in SoundManager under `musicOn`/`sfxOn`.

I'm going to rename rather than add a wrapper or leave aliases. The fields are public statics used in only a few places: BubbleGameScreen, MainScreen and the DataStore sync. Renaming every reference together keeps one source of truth. The new names are `vibrationOn`, `canVibrate`, `vibrate(int duration)` and `initVibration()`. I'll also update the comments in BubbleGameScreen that mention `soundOn`/`soundAvailable` or "Sound 150", so they describe a 150 ms vibration. The static initializer defaults stay the same: on by default, unavailable until checked.

The edge case to watch is persistence. DataStore syncs this flag with `SYN_b` in a fixed position among the fields. Only the Java field name changes, not the order or type, so existing records should still load into `vibrationOn`. A test should pin down a few things: stored settings load unchanged, the fifth reel entry appears only when the device reports it can vibrate, and the praise popup still vibrates for 150 when the toggle is on.